MainActivity and CallActivity extend the app's own BaseActivity when they should sit directly on the standard AndroidX activity class. The wanted outcome is that both rest on the framework base, with no extra layer in between, so their lifecycle and behaviour are the stock AndroidX ones.

At present MainActivity extends unnamed.BaseActivity, and so does CallActivity, which also implements GlobalKoin. The intermediate class sits between these screens and the AndroidX activity and adds a layer I want gone. I am moving both to extend androidx.activity.ComponentActivity directly, dropping the BaseActivity import and adding the ComponentActivity one. I could keep BaseActivity and change what it extends, but that keeps the extra layer I am trying to remove.

Anything these activities picked up from BaseActivity, such as helper methods, overrides or setup in onCreate, probably still needs a look. If MainActivity or CallActivity call any of it, that logic has to move into them or be dropped. Other subclasses of BaseActivity among the other files need the same switch. A test should check that both activities still launch and that navigation into the call screen and permission handling behave as before.